Several activities and fragments use throwaway names for intents and callback parameters, such as i1, intent1, itOne, itThree and arg0/arg1/arg2. This makes the navigation code hard to read and review. Rename them to meaningful names without changing any behavior.

In the email list's click handler, the intent that opens ActivityEmailDetail is named i1. The handler puts messageId on it, adds a status extra only when getMailStatus contains "未读", and starts it with request code 2. The name i1 says nothing about the intent, and the same problem shows up elsewhere: intent1 in the auto-bidding dialog, itOne and itThree in FragmentAccount, and arg0/arg1/arg2 in an onActivityResult override. For the email handler I'll use plain intent, since it is the only intent in that scope and a local name can't clash with anything outside the click method.

This is a pure rename. The extras, the "未读" condition, the request code 2 and the existing comment about getMailStatus not being null all stay exactly as they are. I won't add a null guard here, because that would change behavior.

The risk is missing one use of the old name. The compiler would catch a leftover reference to a removed name, but it would not catch a wrong variable captured by a new name that shadows another. So I'll check each renamed scope for shadowing. There is no new behavior for a test to cover. At most, an existing click-to-detail flow should still deliver messageId, and deliver status only for unread items.